The help screen casts the result of getString to String, which it already is, both when setting the title and when building the help text. This adds noise and draws lint warnings. The wanted outcome is cleaner code with identical on-screen text.

In HelpActivity's onCreate, the title TextView gets its text from getString(R.string.textHelpTitle), wrapped in a (String) cast. The help body does the same before calling replaceAll("NewLine", "\n"). getString already returns String, so both casts do nothing. In the second case they also force an extra pair of parentheses around the call. I want to drop both casts and chain replaceAll straight onto getString. That is shorter, and the behaviour is exactly the same.

The same kind of tidy-up fits in MahjonggActivity, where doShowMoves is declared false and then reassigned from sharedPrefs. I'll fold that into a single declaration with false as the default. The "_MovesAll" key and the default stay unchanged. A test only needs to check that the help title and body still render, with each NewLine marker turned into a line break.